The internal logging calls pass raw integers such as 1000, 2000 and 4000 as the severity. Nothing at the call site says which number means error, warning or debug, so it is easy to pick the wrong one. Reviewers cannot spot a mismatch between a message and its level. Anyone changing thresholds has to know the numbers by heart. I want every internal log and assertion call to state its severity by a readable name. Each call must keep exactly the severity it has today, so filtering and output do not change for anyone using the SDK.

Today every call to `Logger.log` and `SafetyUtil.assertFail` passes a bare integer level. In the persistence code, a missing file logs at 4000. Read and write failures, an empty JSON result, failing to create the files dir and failing to delete a file all log at 1000. A failed lock release and a missing app context log at 2000. The comment above the not-found case says a missing file "logs only at debug level" and other failures "log as errors". So 4000 is debug, 1000 is error and 2000 falls in between as a warning. The same numbers appear in the in-app message code, `JSONUtil` and `SafetyUtil`. `SafetyUtil` also calls `assertFail` with 0 for the off-main-thread check, and its comment describes that as logging "at level 0".

The problem is readability and how easily mistakes slip in. Nothing ties 4000 to debug except convention and the odd comment. The same three or four numbers are copied across many files, and a typo such as 400 or 20000 would compile without complaint. I want one named set of levels in `com.melvalor.android` and every call site to refer to it. The mapping stays exactly what the numbers mean today: 1000 becomes ERROR, 2000 becomes WARN, 4000 becomes DEBUG, and 0 becomes OFF.

One option is a private constant per file, but that repeats the problem in a new form. A shared `LogLevel` type that the logger and the assert helper both understand keeps one source of truth. I am putting it in the public package because the SDK's user-facing log level setting probably wants the same vocabulary. That placement still needs a check against how callers configure logging today. If `LogLevel` stays a holder of int constants, the `Logger.log` and `assertFail` signatures are unchanged and only imports and arguments move. If it becomes an enum, those signatures and any comparisons inside the logger change as well. Either way I have to visit every file that uses the raw numbers, including ones outside the three I started with.

The edge cases are mostly about keeping behavior identical. The 0 passed to `assertFail` for the main-thread check means "off", not "error". It has to map to an OFF level, not be folded into the nearest real severity. Otherwise the check would start printing where it used to stay quiet unless asserts throw. The comment in `SafetyUtil` still says "level 0", which is worth aligning with the new name. I also have to make sure no call site uses a number that has no named counterpart. If one does, I need to decide deliberately rather than round it.

For tests, I want to pin that each named level equals the integer it replaces, if they stay ints, or sorts in the same order, if not. The logger's threshold filtering should behave the same. For example, with the threshold at warning, a DEBUG message from a missing file is suppressed and an ERROR from a write failure still prints. The main-thread assertion should still behave as it does today at the OFF level.